When this delivery list fragment reloads, for example on returning from another screen, the rows can stay stale, or the list can crash on screen, because its data is emptied without the list view being told. Also, a progress dialog still showing when the fragment is destroyed can outlive it and leak its window. Both should be fixed.

The reload path calls normalList.clear() so a reload from onActivityResult does not append duplicates. The comment notes that MyAdapter holds this same list object, so clearing it empties the adapter's backing data. The ListView is never told, though. Until new data arrives and some later notify happens, it can show stale rows or hit an inconsistent-count exception when it lays out or scrolls. The fix is to call adapter.notifyDataSetChanged() right after the clear. It needs a null guard because on the first load the adapter probably has not been created yet. I keep the clear-and-notify approach rather than building a new list, because the adapter depends on sharing this one object.

In onDestroy, prodia.hide() only makes the dialog invisible and leaves its window attached, which leaks it once the activity goes away. dismiss() tears it down properly, and the isShowing check stays. A test should reload the fragment while the list is populated and check that the list empties without a crash. It should also destroy the fragment while the dialog is showing and check that no window leak is reported.